The empty emitter still implements the app's own `Emitter` interface and takes a `CoroutineCallback`. Code that now passes kotlinx.coroutines collectors and continuations cannot use it. It should work as a standard `FlowCollector` that accepts a standard `Continuation`, without changing what it does.

`UnitEmitter` is a singleton with one `emit(Object, CoroutineCallback)` method. That method ignores both arguments and returns `UnitValue.INSTANCE`. The surrounding code is moving off the homegrown `Emitter` and `CoroutineCallback` types onto `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`. `BlockFlow.collect` now takes a `FlowCollector` and a `Continuation`, and `SafeFlowWrapper` wraps a `FlowCollector<Any?>`. Because `UnitEmitter` still implements the old interface, it can no longer be handed to those signatures. Adding an adapter is not worth it for an object with no logic. The simplest fix is to have the class implement `FlowCollector` directly and change the parameter type of `emit` to `Continuation`.

From Java, `FlowCollector`'s suspend `emit` compiles to `Object emit(Object, Continuation)`, so the override lines up. The body does not change: it still returns `UnitValue.INSTANCE` and never the suspended marker. Callers of the old `Emitter` type still need a sweep. A test should check that `emit` returns `UnitValue.INSTANCE` for any value and continuation, and that `INSTANCE` can be passed to `BlockFlow.collect`.